The online client always connects to one hard-coded server address, so pointing it at a local or test server means rebuilding. It should be possible to choose the server with the `fenvitec.online.server` system property and fall back to the current default. Calling connect should also log the player in, which it does not do today.

The wrapper builds its socket from the fully qualified `app.base.online.net.client.GameClient`. The file's other imports come from `app.net`, such as `app.net.model.User`, so the socket class probably lives at `app.net.client.GameClient`. I'll use that name and check that it compiles. The constructor always passes `SERVER_URL` to `socket.connect`. I'll read a system property instead and use `SERVER_URL` as the default when the property is not set. An empty value still gets passed through as the address, which is worth knowing. A system property keeps this a small change compared with adding a config file or a constructor parameter, and existing callers of `new GameClient(engine)` stay the same.

The `login` and `refresh` calls are also the wrong way round. `connect()` calls `refresh()`, and `close()` calls `login()`, so connecting never logs in. I'll swap them so `connect()` logs in. `close()` then calls `refresh()`, and whether that is the right call for closing still needs a look in the socket class. A test should check that the property overrides the address, that the default is used without it, and that `connect()` triggers login.